The slider's constructor creates its paints with a bare numeric flag (1). A reader has to know that this value means anti-aliasing. That hurts readability and is inconsistent with the neighbouring paint, which already uses the named flag. Nothing visible should change; the code should just say what it means.

In the CenterDotSlider constructor, trackPaint, thumbShadowPaint and centerDotPaint are each built with new Paint(1). The innerCircle paint a line below uses Paint.ANTI_ALIAS_FLAG. That constant equals 1, so all four paints already get identical flags. The bare literal only obscures this. It is the same kind of cleanup as replacing 1073741824 with View.MeasureSpec.EXACTLY, and -1 or -16777216 with Color.WHITE or Color.BLACK, in the colour picker.

I swap the literal for the named constant instead of adding a comment, because the constant explains itself and matches the surrounding code. There is no behaviour change and no edge case, since the value passed is the same. I could add DITHER_FLAG or other flags, but that would change rendering, so I don't. A test can't tell the two forms apart. At most, a check that each paint reports isAntiAlias() would pin down what the flag means.